The splash screen's startup code calls view binding and the fade animation builder through methods all named `a`, which do not say what they do. Those calls probably do not match the public API of the binding and animation libraries, so the screen may fail to build or be hard to read. The wanted outcome: views bind after the layout is set, and the top, bottom and first-screen 500 ms fade transitions run with their listeners attached, all expressed in the libraries' own method names.

Right now `onCreate` sets the layout and then calls `ButterKnife.a(this)`. The transition method builds three animations from the `com.daimajia.a.a.c_2` builder: FadeOutUp on `topDecor`, FadeOutDown on `bottomDecor`, and FadeIn on `firstScreen`. Each chain calls `.a(500)`, then `.a(listener)`, then `.a(view)`. Because every step has the same name, only the argument type tells duration, listener and target apart. The intent is unclear, and these calls probably do not resolve against what the libraries actually expose.

I plan to call the libraries by their real method names: `ButterKnife.bind(this)`, and `.duration(500)`, `.withListener(...)` and `.playOn(view)` on each animation chain. I will keep each chain in its current order, with the same durations, targets and listener bodies. That keeps the behaviour the same, including `firstScreen` becoming visible only in `onAnimationStart` of the fade-in. The short builder and listener type names (`c_2`, `b_2`, `a_3`, `com.b.a.a_2`) are also unclear. I am leaving them alone here, but whether they resolve still needs a look.

The same pattern appears elsewhere. The review, login and photo viewer screens need the same renames for binding and animations. The review screen's image-loader chain needs `placeholder`, `resizeDimen`, `centerCrop`, `error` and `into`. The photo viewer's fragment transaction also needs named calls, so it should be handled together with these.

A test should launch the splash screen and confirm that the bound views are non-null. It should also check that `firstScreen` ends up visible and that each 500 ms animation's listener callbacks fire on the correct view.